The selection logic of ActionPopupWidget's dropdown lives inside a click lambda, so it can only be exercised by driving a real popup list click. I want this behaviour reachable from a plain unit test: the position goes to the listener, and listener failures are ignored.

Today the item-click lambda on `dropdown` does three things. It forwards `position` to `popupListener?.onPopupActionItemSelected`, catches any `Exception` the listener throws, and then calls `dropdown.dismiss()`. Nothing outside the widget can reach that lambda. A test would have to show the popup and simulate a click on its list, which is awkward on a JVM test and fragile. The behaviour is right; it just isn't addressable.

I'll move the body into a function on the companion object that takes the widget and the position, and have the lambda simply delegate to it. A companion function can still reach `popupListener` and `dropdown` through the passed widget, and a test can call it directly. Runtime behaviour stays the same. A null listener is a no-op and the popup still dismisses. A throwing listener is swallowed, but only for `Exception` subclasses, and dismissal still follows. A test should pin down three things: the exact position reaches the listener, `dismiss` runs after a listener throws, and `dismiss` runs when no listener is set.